The field on the game class that holds the in-run background track is called `menuMusic`. It is loaded and played only when a level starts, and it is stopped when the player leaves or restarts a run. The menu actually uses `bgm`. Because the name is misleading, it is easy to stop or start the wrong track. The field should be renamed so it says what it holds, and the behaviour should stay the same.

`CarGame` has two `Music` fields. `bgm` is the menu track: `ReturnToMenuListener` and `PauseClickListener` call `CarGame.playMusic` on it. `menuMusic`, despite its name, is assigned in `PlayScreen.loadSounds`, which stops `bgm`, picks one of the random `background` mp3s, and plays it on a loop next to `runSound`. Every listener that ends or restarts a run stops `menuMusic`, and so does `convertGoldToDiamond`. So it is the run music. The name implies the opposite, and that invites someone to stop the wrong track. I'm renaming it to `runMusic` and keeping the behaviour as it is.

A plain rename is the right size of change. I don't want to merge the two fields or move ownership into `PlayScreen`, because `bgm` and this track must coexist across screens, and the listeners reach it through `screen.game`. Every reference has to move together: the field, the four listeners, both spots in `PlayScreen`, and the assertions in the run-end tests. Those tests should keep asserting what they already check: after game over and after returning to the main menu, `bgm` is playing and the run track is not.